The learning-material list screen's tap and retry handlers use their own names. These names don't match the callback names that the listener helper classes in the other list screens follow. The screen should use the same handler naming as the others so listeners reach it consistently.

Right now handleItemClick reads the adapter item at the given index and casts it to LearnMaterialsBean. If that item has child categories it shows them; otherwise it opens the category detail. handleRetry sets stateView to state 2 and calls presenter.loadMaterialClasses with the activity's position. The retry listener is built with LearnDataListClickListener.create(this), and the item listener is probably a similar wrapper. Those wrappers most likely call back into static methods named after the callback they implement. Sibling screens are moving to onClick, onItemClick, onRefresh and onLoadMore, so this screen's handler names are the odd ones out.

I'll rename the two methods to onItemClick and onClick and leave their bodies as they are. That is better than editing each wrapper to call bespoke names, because those wrappers exist across many screens and a single convention is easier to maintain. I still need to check every reference to the old names in the listener classes and update them. A test should confirm that tapping an item still shows subcategories or opens the detail, and that retry still sets state 2 and reloads with the same position.